The team PK tests cover only the event header, joining, leaving and applying to a team that reviews members. Two flows have no coverage. The first is a team admin moving a member of another team into their own team: the app asks for confirmation, the server record changes team, and the member count updates. The second is the past-results view reached from the header tag, which should list each month's year, month, the two teams and the first team's score. Both need tests so that regressions in either flow are caught.

The test class drives the app through a fake server and shared prefs. A user opens AllActivitiesActivity, taps "团队PK", then the event "春季健步走PK", and acts on a team. The header comment lists joining, leaving and applying. It says nothing about admin moves, and of past results it names only the header's tag, so I'm extending it along with the tests.

For the admin move, I seed team_users with user 10001 as a member of team 2 with status 1. Then I log in as 10002, who is probably the admin of "研发队" in the fixture data. I go through cygl_tv to the member-management screen, tap add_sffa_tv, pick "体验用户" and confirm with add_sffa_tv. Because the user already belongs to another team, the app should raise a dialog. I assert that the dialog exists and press the R.string.sure button. Then I pin down two things: the server row for 10001 now has team_id "1", and tab1_child reads "2". I should check that this team's seeded count really makes "2" correct after the move. I use the server state rather than a toast so the test checks the actual reassignment.

For past results, I tap header_tv_tag as user 10001. I assert the first item's year "2024", month "6", first title "研发队" with compelte_tv1 "10", and second title "市场队". Those values must match the fake server's history fixture, so I need to confirm it contains them. Reading d.text presumably returns the first matching view, which is fine while the fixture's first row is that month.